The J1939Tp Tx channel container code still points at the hand-written interfaces IJ1939TpRxFcNPdu, IJ1939TpTxCmNPdu, IJ1939TpTxDtNPdu and IJ1939TpTxPg in the j1939tp package. The sub-containers of a Tx channel should instead be served by the interfaces kept under the MICROSAR model tree, so that everything uses one consistent set of types. The code must keep compiling, and the channel must keep exposing its PDUs and PGs without a change in behaviour.

The internal implementation of IJ1939TpTxChannel, which extends Container, imports four sub-container types from the flat j1939tp package: IJ1939TpRxFcNPdu, IJ1939TpTxCmNPdu, IJ1939TpTxDtNPdu and IJ1939TpTxPg. These types are now also kept under microsar.j1939tp.j1939tpconfiguration.j1939tptxchannel, with one subpackage each, following the path of the configuration tree. The IJ1939TpTxChannel interface in the j1939tp package is being switched to import these four types from the new locations. Its implementation has to use the same types, or its overridden getters will no longer match the interface signatures. The plan is to change only the four import statements. The simple names stay the same, so the method bodies can remain untouched. I am not adding qualified names or aliases, because that would clutter the code for no gain.

Other imports stay as they are: IJ1939TpTxChannel itself, J1939TpProtocolType, IComMChannel, INamingKey and ModelStructures. Whether the new interfaces offer the same methods as the old ones still needs checking. If any call made on them here is missing, it will surface as a compile error. The old interfaces are probably still used elsewhere, for example by the Rx channel and its implementation, so I will search for remaining references before deciding whether to delete them. Compiling the module is the main check. A test should confirm that the channel's Cm, Dt and FcN PDU getters and its PG list return the same containers as before.